In ArticleInfoFetcher, the value returned by ChatUtils.getScreenName() is stored in a variable called apiKey, and the class Javadoc mentions an unclear "a_2". The names and comments should say what the value really is and what stores the article, so readers aren't misled about the request.

In run(), the fetcher reads ChatUtils.getScreenName() into a local named apiKey. It returns early when that is null or when articleId is null. Otherwise it formats "%1$s/visitor/v2/%2$s/articles/%3$s" with the server URL, that value and the article id, then logs the URL. The comment above the null check talks about an API key too. Anyone reading this would think a credential goes into the path, but it is the screen name. The class Javadoc says the article is stored through "a_2", which tells a reader nothing. I believe ChatDatabase is the storer, though I should confirm that against the code that actually saves the article before I put it in the doc.

I am only renaming here. The local becomes screenName, the comment is reworded to match, and the format call uses the new name. Behaviour must not change: the same null guards, the same URL and the same log line. I am not renaming getScreenName itself, because that would reach into other files for no gain. No test should see a difference. An existing test, if there is one, that checks the URL built from a given screen name and article id should still pass.